The lock screen shown during a sleep night reads the mix title from the stored current audio id. That id is the mix's id, not the id of the audio row being played, so the title (and cover) probably comes from the wrong row, or from none, which would crash. The lock screen should show the title of the mix actually playing. Nothing checks the lock screen end to end: clock, alarm time, mix title, play/pause, the remark popup, and hold-to-wake saving the night and opening its report. That flow needs a covering test so it cannot silently break again.

When the monitor layout appears, LockActivity_new fills the mix title and image from musicDao.loadById(UserData.getCurrentAudioId(appContext)), and the code comment warns that the result is used without a null check. The stored current audio id, though, is the mix id, not the id of an audio row. So the lookup either returns an unrelated item or nothing, and nothing else keeps "Rain at night" on screen. The row that is really playing is the play list's entry at the stored play position. I will load AppMusicState.playList.get(UserData.getPlayPosition(appContext)).getId() instead and update the comment to explain why. I don't want to change what the current audio id holds, because other screens probably rely on it being the mix id.

The lookup now indexes into the play list. An empty list or a stale position would throw instead of returning null. In the test, the home screen taps carousel item 0 first, so the list is filled. Whether other entry paths always fill it before the lock screen opens still needs a look.

The existing MonitoringTest flow already starts SensorService, waits for SnoreMonitor to run, sets its lastTime back 120_000 ms so the two-minute report falls due, and then polls until MendaleSleep.db has the night's row. The new test needs exactly that setup. Rather than copy it, I'll move it into a private runNight(Intent) that builds and starts the service, asserts AppConfig.sleepResult is set, performs the nudge and the waits, and returns the ServiceController. The old test then calls it and keeps its own assertions on the stored night.

The new test sets up the night: charge tips off, feelings off, alarm at 6:30 with the clock toggle clicked on the panel. Then it builds LockActivity_new from the start intent and runs the night from the service the screen starts. It should pin down several things. my_clock shows an h:mm or hh:mm time. alarm_time reads "06:30". The mix title matches the tapped mix, which is the regression from the title lookup.

For play/pause I tap the mix button twice and check both the player and MusicUtil.isPaused. The flag's name is unclear: it is true while music plays, so after the first tap it must be false with the player stopped, and after the second tap true with the player running again. I'll note that in a comment so nobody "fixes" the assertion.

Remarks are on by default here. After idling 700 ms, the screen should have started MonitorRemarkActivity for a result. Feeding back RESULT_OK and idling 7 seconds should leave the unlock relative visible. Then an ACTION_DOWN on the unlock button should show the mask with the countdown at "3". After 4 more seconds the test checks the following. MonitorResultReportActivity is started with wakeup true and result equal to the night id. The screen is finishing. The stopped service carries the "cn.com.beltaren.sensor.MONITOR_SERVICE" action. The newest saved SleepSummary has wakeup state -1 and a non-null end date. Finally I destroy the sensor controller so the monitor thread does not leak into other tests.